The category adapter still holds its list under the name mTransactionHistoryModelList, and its constructor parameter has the same leftover name. That name is misleading, because the list holds category name strings. Other adapters and the database helper have similar copied names. The names should say what the data actually is, so readers are not misled.

CatalogueCategoryAdapter is an ArrayAdapter of String. It keeps the list it was given in mTransactionHistoryModelList. In getView it reads the category for each row from that field by position. The name probably stayed behind when the class was copied from the transaction history adapter, and it suggests transaction models where there are only category names. I will rename the field to mCategoryList and the constructor parameter to categoryList. The list still goes to super, so the ArrayAdapter's count and getItem stay backed by the same list.

This is a rename only, so behaviour should not change. Since the field is private, every use should sit inside this class. I still need to check the rest of the file, below getView, for other uses. I will fix the matching leftovers in the same pass: the product adapter's constructor parameter, the filter loop variable in AdditionalInfoAdapter, the snake_case view holder field in TransactionHistoryAdapter, and registerUserData in the DB helper. No new test is needed. A compile and a quick check that the category rows still show the same names would confirm nothing moved.